The data binding class ItemCartRecommendationBinding resolves its layout through com.library.zomato.ordering.ResourceIds.Layout2.item_cart_recommendation. That is a separate indirection rather than the module's standard generated resource class. Sibling binding classes in the same package are being moved off ResourceIds. This class should do the same, so that its inflate and bind entry points refer to the item_cart_recommendation layout through the regular resource reference, com.library.zomato.ordering.R.layout. The resources then have one source of truth, and the ResourceIds holder can eventually go away.

Today ItemCartRecommendationBinding passes com.library.zomato.ordering.ResourceIds.Layout2.item_cart_recommendation in three places. Two are the inflate overloads that take an explicit component: one with a root and attachToRoot, one with no parent. The third is bind(View, Object). These calls use a fully qualified name, and I don't know of any import in this file that they depend on. So moving to com.library.zomato.ordering.R.layout.item_cart_recommendation should be a plain substitution at each call site, keeping the same fully qualified style. The overloads without a component probably delegate to these three, so they need no edits of their own.

I am matching the R.layout form used for TamperProofFragmentLayoutBinding and ItemAddressFieldBinding. ItemHygieneRatingBinding and ItemHomeBrandItemBinding instead import R and reference R.Layout2. I don't copy that pattern, because I'm not sure an R.Layout2 nested class exists. R.layout is the conventional generated name, and R.layout.item_cart_recommendation needs to be checked to confirm it resolves. Whether those R.Layout2 references compile is something I still need to look at. It is outside this file, though.

The behaviour should stay the same as long as the ResourceIds entry held the same layout ID as R.layout.item_cart_recommendation. If it held a different value, inflation would now target a different layout, so that equivalence is worth checking. A useful test inflates the binding through each overload and checks that the root view comes from item_cart_recommendation. It should also check that bind on such a view returns an ItemCartRecommendationBinding without a cast failure. Other users of ResourceIds.Layout2 elsewhere still need a look before that class can be removed.